When someone signs up with a phone number, the app opens the confirm-number screen and closes the sign-up at once. After the texted code is confirmed, the phone is never registered, so the new user never reaches their own profile. Confirming the number should continue the sign-up: register this device and open the profile, the same way the e-mail path already does.

Right now CreateAccountActivity starts the confirm screen with flags and then calls finish() twice, so nothing is left to hear back from it. When MsisdnCodeCallback gets a successful reply, it hides loading and calls finish() on the confirm screen, but it sets no result. The e-mail branch enqueues RegisterJobIntentService and relies on DEVICE_REGISTERED to open OwnProfileActivity, and the phone branch never reaches that step. I could register the device from inside the callback. Instead I want the sign-up to stay under the confirm screen, open it for a result, and on RESULT_OK show loading and enqueue the same registration. That keeps a single registration path. So the callback only needs to set RESULT_OK before it finishes.

A back press or a 403/409 dialog gives no OK result, so registration does not start. The test should check three things: the sign-up is not finishing after it opens the confirm screen, the REGISTER job is pending once the result arrives, and the profile then opens.